When two uploads of tracked events start at almost the same time, the cancel-and-replace of the running upload job is not atomic. A newer post can fail to cancel an older one, or both can end up running and sending the same stored groups. Concurrent post requests should reliably leave exactly one active upload.

Right now, starting an upload reads `postJob`, cancels it if it is active, and then assigns a fresh `async` job that calls `getInstance().uploadEvents()`. That read-cancel-assign sequence is unguarded. If two callers hit it from different threads, both can see the same old job, both cancel it, and both assign new jobs. One of those jobs is then lost from `postJob` and keeps running uncancelled. It would re-read the same stored groups as the other, so events could be sent twice.

I'll wrap the cancel and the assignment together in `synchronized(this@EventTracker)` so the swap becomes one step. `async` only launches the work and does not block on it, so the lock is held only briefly, and the upload itself runs outside it. I'm not switching to a Mutex because this block isn't suspending around the swap, and a plain monitor is enough. The cancellation handling inside the job stays as it is: `CancellationException` is still ignored and other errors are logged. I should probably check whether `postJob` is read anywhere else and whether that read needs the same lock or `@Volatile`. A test should fire many concurrent posts and assert that at most one upload job is active afterward.